The helper classes that read, write, copy, zip and thumbnail files are tied to Sentry. They wrap every FileInputStream and FileOutputStream with Sentry's file instrumentation and send errors and warnings through Sentry's logcat adapter. We want these helpers to stop depending on the Sentry SDK. They should use plain Java file streams and standard Android logging, so that the helpers no longer need the SDK's classes. What the helpers do with files, and what they log, should stay exactly as it is today.

At the moment, BitmapHelper opens the source image twice through SentryFileInputStream.Factory.create(new FileInputStream(source), source). The first pass reads only the dimensions and the second decodes. It writes the thumbnail through SentryFileOutputStream.Factory.create. Both catch blocks log with SentryLogcatAdapter.e. FileHelper, ZipHelper and LocalData follow the same pattern, so all four have to change together. Otherwise some Sentry imports and calls stay behind, and the dependency probably can't be dropped. Other call sites outside these helpers still need a look.

The factories take the raw stream and return a wrapper. BitmapHelper assigns the input to an InputStream and the output to a FileOutputStream, and ZipHelper does the same with FileOutputStream and FileInputStream. That means the plain stream can simply take the wrapper's place in each spot without touching the variable types. SentryLogcatAdapter.e and .w use the same (tag, message, throwable) shape as android.util.Log, so Log.e and Log.w can replace them one for one. The tags and messages stay the same. BitmapHelper needs an import of android.util.Log in place of the three Sentry imports. FileHelper already imports it, so there I only delete the Sentry imports.

A few things stay as they are. The stream closing, the sample-size math with its non-zero max dimensions, and the false return that can leave a partly written target on failure are all untouched. To test this, I'd check that a thumbnail of a known image still comes out at the expected size and returns true. A missing source should still return false and log an error. These classes should also compile with the Sentry SDK taken off the classpath.